In the swipeable message pages, only the image load for the most recently created page gets stopped when the holder's action fires. Loads for other pages keep running, including pages the pager has already released, and can still set icons on views that are gone or no longer shown. Every page's pending image load should be stopped when the pages are torn down and when a page is released, so no stale work lingers.

Right now each page's image load goes through createItem and is stored in the single `subscription` field, which its doc comment says holds only the most recent one. onAction disposes that one field plus the animator. Every earlier page's Disposable is overwritten and forgotten. releaseItem only removes the view from the container, so a released page's load keeps running and may still call setImageDrawable on a detached icon. Replacing the field with a CompositeDisposable would fix onAction, but it would not let me find a single page's load when the pager releases it. So I am keying each page's Disposable by its page View in a map. createItem records the subscribe result under the view. releaseItem removes and disposes the entry for `obj`, which is the view that createItem returned. onAction disposes every value and clears the map.

I am leaving the old `subscription` field in place. It is still disposed in onAction, and whether anything else assigns it still needs a look. The class comment should say "loads" in the plural. Edge cases: a page created without an image load has no map entry, and remove on it just returns null. Clearing the map after disposal avoids leaking views across rebinds. A test should check two things. After onAction, no earlier page's icon gets its drawable set. Releasing a page disposes only that page's load.